The alarm receivers resolve their dependencies through a lookup that the application never registers. As a result, a notification action, a boot broadcast or an alarm can arrive with nothing wired. The alarm notification channels are also never set up at startup. The alarm feature should be resolvable from the application registry, and its channels should exist as soon as the app starts.

In onCreate, the application registers EventsFeatureApi, EventsFeature and AppComponent with ComponentRegistry, each through a SwitchProvider over ScreenModule and the container provider. FeatureComponent is not registered, yet NotificationActionsReceiver, BootCompleteReceiver and NotificationReceiver are moving to ComponentRegistry.getComponent(FeatureComponent::class.java, ReceiverComponent::class.java). Without a registration, those receivers probably get nothing when a broadcast arrives, possibly in a process where no activity ever ran. So I register FeatureComponent with a SwitchProvider over FeatureModule. I pass index 1, rather than the 0 and 2 the screen registrations use. I still need to check that index 1 in FeatureModule really resolves to the alarm component.

The notification channels have to exist before any alarm notification is posted. That is why I set them up in Application.onCreate instead of lazily in the notifier: a notification can fire right after boot. Through container.alarmComponent.notificationApi I call createChannels() and then deleteChannel(), which probably removes an outdated channel, so both need to be safe to run on every start. A test should check that after app start the expected channels exist. It should also check that a receiver broadcast resolves the component and injects its fields without throwing.